In MerchantFragment, the loops that build each dish's description text name the taste entry `ing`, the same name used for ingredients in the neighbouring loops. This makes the code misleading to read. The taste loops should say what they iterate over, with the printed output left exactly as it is.

In two places in MerchantFragment, the dish summary is built with a StringBuilder. Removed ingredients are added with a "-" prefix, then taste entries with "*", then ingredients with name, "*" and count. The tasteList loop types its element as Allergen but calls it `ing`. The loops on either side use `ing` for real Ingredient objects, so a reader can easily take taste entries for ingredients, or copy the wrong loop. Nothing is broken at runtime. It is only a naming problem.

I'll rename the lambda parameter to `taste` in both copies and keep the Allergen type and the "*${name}, " format unchanged, so the output stays byte-for-byte the same. Pulling the two duplicated blocks into one shared helper would be a cleaner fix, but it is a bigger change than this needs. Since the rename is local to each lambda, no other code has to change. A test, if one is added, only needs to confirm that the summary string for a dish with tastes comes out the same as before.